The handler in PacketHandler that receives a batch of dropped items and places them on screen is hard to read. Its locals are opaque names such as vector, short1, byte1, short2, n, n2, n4, n5 and randomInt, so nobody can tell at a glance which value is the dropping actor's id, which is the owner's, or which numbers are the ring radius and angle. Rename these locals to meaningful names so the code is easier to maintain. How drops are placed and scattered on screen must not change.

The method reads a byte count of items and builds an Item for each one from the stream. It then reads a short, a byte and another short. The short and byte go to Actor.find to look up the dropping actor. If that fails, the second short is looked up as an actor of type 0, which looks like the owner or killer. If neither is found, the position falls back to 456, 240. When there are three items or fewer, each becomes a DroppedItem placed at that point with no target. Larger drops scatter: the radius starts at 40 and the angle step at 45, with a random start angle. At index 8 the radius becomes 60 and the step 30. At 20 they become 80 and 22, and at 36 they become 100 and 15, and each ring gets a fresh random start. Each target comes from MathUtil.cos and sin of the normalized angle, times the radius, divided by 1000, and added to the source point. After each item the angle advances by the step.

The trouble is only naming. The comments already explain the behaviour, but they have to refer to things like "n + 40", and the locals carry no meaning. I'll rename vector to drops, and short1, byte1, short2 to sourceId, sourceType, ownerId. The name ownerId is my best reading of the fallback lookup; "probably the owner" is a fair basis for it. I'll also rename n and n2 to sourceX and sourceY, n4 to radius, n5 to angleStep, and randomInt to angle. The worked example in the comment should use the new names so it stays consistent.

I considered deeper cleanup, such as pulling the ring thresholds into a table or giving the fallback coordinates named constants. I'm keeping this a pure rename so the behaviour is clearly unchanged and the change stays easy to review. The ring boundaries also interact with the random start angle in a way a table would hide.

I have to be careful about the embedded assignment inside MathUtil.randomInt(n5 = 30). It both updates the step and seeds the random start. That has to become angle = MathUtil.randomInt(angleStep = 30) with the same order, not be split in a way that reads the old step first. The three-or-fewer early return must keep passing sourceX and sourceY as the start point and use the constructor without targets. The fallback lookup must still pass (byte) 0 as the type. The read order of the three trailing fields must stay sourceId, sourceType, ownerId, because the stream layout depends on it.

These are all locals, so nothing outside the method changes. I'll still check that no field elsewhere shares the new names in a way that could shadow anything, though inside this method that is unlikely. The catch block is untouched.

A test could feed a packet with a known item count and ids and check three things. With three or fewer items, each DroppedItem should start at the found actor's position, or at 456, 240 when no actor matches. With more items, and a stubbed random returning a fixed value, the targets should match the radius and step schedule. For example, the first item at angle 0 should land at sourceX + 40. The ring changes at indices 8, 20 and 36 should be pinned too, so any accidental reordering of the embedded step assignment shows up.